In the pre-image tagger screen, each time a new keyword's audio loads, a fresh media player is created and the previous one is never released. Leaving the screen also leaves the player alive. This leaks native audio resources and can leave sound playing. Once audio is ready, the audio button should also become usable.

Right now, when a keyword arrives and resourceHelper returns a presigned audio URL, the fragment builds a new player with context.mediaPlayer(...) and assigns it to the mediaPlayer field. Whatever player was already in that field is simply overwritten and never released. On top of that, the fragment has no onDestroyView cleanup, so the last player outlives the view. Android MediaPlayer instances hold native resources, so repeated keyword loads and repeated visits to the screen pile them up, and playback can continue after the screen is gone.

My fix is to release the old player right before creating the new one, and to release it and null the field in onDestroyView before calling super. I tie cleanup to the view lifecycle and not onDestroy, because the player belongs to what is on screen, and a retained fragment instance could otherwise hold it past its view. Nulling the field stops a later release call from hitting a player that is already released. I also enable binding.audioButton once a player exists, so the user can replay the audio. Whether the button starts out disabled still needs a check in the layout or setup code. A test should check that loading a second keyword releases the first player, and that destroying the view releases the player and leaves the field null.